The H5 web view fragment has misspelled local variable names that make the camera, file-chooser and contact-picking code harder to read and search. The FileProvider authority string is held in a variable spelled "authirity" in several places. The contact result handler names its content resolver "reContentResolverol", which reads like a typo. I'd like these locals to have correct, conventional names so the code is easier to maintain and review. Behaviour must not change at all: the same authorities, URIs, callbacks and contact queries should result.

Several methods in this fragment build a FileProvider authority before calling androidx.core.content.FileProvider.getUriForFile. The camera setup path hard-codes the authority "com.peltavan.loan.h5". A second path uses the application context's package name plus ".fileProvider". The two result handlers that feed filePathCallback and filePathsCallback use BaseApplication.getContext().getPackageName() plus ".fileProvider". Every one of these stores the string in a local called authirity. In handleContactResult, the ContentResolver from getActivity().getContentResolver() is stored as reContentResolverol and then used for the phone query against ContactsContract.CommonDataKinds.Phone.CONTENT_URI.

Nothing is functionally wrong here. The problem is that the misspellings make grep for "authority" miss these spots, and the resolver name is unclear to a reader. The fix is a pure rename: authirity becomes authority in each of the four places, and reContentResolverol becomes contentResolver. Each name is local to its own method or block, so renaming cannot shadow a field or collide with another declaration in the same scope. In the contact handler, I still need to check that contentResolver isn't already declared elsewhere in that method.

I could go further. The code invites pulling the authority into a shared constant or helper, and it invites reconciling the hard-coded "com.peltavan.loan.h5" with the package-name-based authority the other paths use. Either would touch behaviour or at least risk it. Whether the hard-coded authority matches a provider declared in the manifest is a separate question that still needs a look. Mixing that into a naming cleanup would make the change harder to review. So I leave the values exactly as they are: the same string expressions, the same contexts (getContext().getApplicationContext() for the URI call, BaseApplication.getContext() for the package name where it is used today), and the same imageFile argument.

For the contact handler, only the declaration and its single use in the phones query change. The deprecated managedQuery call, the cursor handling and the column lookups stay untouched. I'll confirm there are no other references to the old names in the file, for example in a later query or in the code that closes the phones cursor. A leftover reference would fail to compile, so the build itself catches any miss. Since no other files change, nothing outside this class can depend on these locals.

No new test is strictly needed for a rename, but the existing flows are worth re-checking. Taking a photo from the H5 page should still hand a content URI back through filePathCallback or filePathsCallback. Picking a contact should still return the phone number. A compile plus a quick manual run of the camera and contact paths confirms behaviour is identical.